Every Robolectric test class repeats the same setup: the runner annotation, starting the stub server, static imports of the shared helpers, and, wherever a test changes the shared AppConfig (ad settings, card style, base URL, layouts), a hand-written save-and-restore in try/finally or an @After. It is easy to forget a restore, and then a changed config leaks into later tests and causes failures that depend on test order. I want the tests to share one common setup that gives each test a clean config, so a test can change the config freely without cleaning up after itself.

Right now NativeVideoPlayActivityTest carries its own @RunWith(RobolectricTestRunner.class), calls StubServer.ensureRunning() in setUp, and imports Host and waitFor from TestSupport. Its video-ads test changes config.adSettings on the AppConfig singleton, then wraps openLiveTv() and the adErrorEvent log check in a try/finally that puts the old AdConfig back. CategoryFeedTest, HomePageTest and WidgetsTest follow the same pattern. CategoryFeedTest saves adPlacement, cardStyle and baseUrl and restores them in tearDown, and HomePageTest restores a section's layoutType around the carousel check. The real problem is that AppConfig is a process-wide singleton, so anything a test changes persists unless that test remembers to undo it.

I plan to make TestSupport a base class that every test extends. It takes over the runner, makes sure the stub server is running, and, most importantly, resets or reloads AppConfig for each test so that a changed field cannot leak. I prefer that to a JUnit rule or to keeping per-class @After methods. Those approaches would still rely on each class remembering to add them. Inheriting the base class also lets Host, waitFor, row and served be used without qualification, which removes the static imports and the TestSupport.row(...) calls.

One point needs care about ordering. The base class's per-test work has to run before the subclass's @Before. NativeVideoPlayActivityTest reads getLiveTvSettings().videoUrl in setUp, and CategoryFeedTest replaces adPlacement there, so both need a fresh config that is already loaded. JUnit runs superclass @Before methods first, which should make this work. The explicit AppConfig.getInstance(host) warm-up call in WidgetsTest probably becomes unnecessary as well. A row(...) helper defined in a subclass with a different signature from the inherited one should still resolve correctly, but I need to check it.

After this change, the video-ads test can set config.adSettings directly, call openLiveTv() and check that adErrorEvent was logged, with no restore step. The whole suite in any order is the real check: later tests must still see the default ad settings, card style, base URL and layouts, which shows that the shared reset actually isolates each test.